The counters in SupportedApps have misleading names. openCount, closeCount and enabled actually track prediction-bar ad impressions, emoji-pager ad impressions and a once-per-session swipe-log flag. Rename them so the analytics code is readable and nobody misuses them.

Today openCount is incremented from AdEventListener.onImpression, which is the prediction ad's impression callback. closeCount is incremented from the impression callback that EmojiAdPagerAdapter attaches to its NativeAd. Both values are passed to FlurryHelper.logAdsShown and FacebookHelper.logAdsShown when the keyboard session ends, and resetCounters is called afterwards. The boolean enabled is set true in onStartInputView and cleared in EmojiView after logSwipeUsed fires once. It does not enable anything. The names suggest open/close counts and a feature toggle, which is wrong. I'll rename the fields, the synchronized increment methods and the flag to say what they mean. Behaviour stays the same: the synchronized increments stay and the reset order stays.

I considered keeping the fields and only adding comments, but the call sites in KeyboardService, AdEventListener, EmojiAdPagerAdapter and EmojiView read badly without the new names, so I'll update every reference. I still need to check other callers in the project. A test should pin down that each impression callback bumps the matching counter, that resetCounters zeroes both, and that the swipe is logged only once per input session.